In the day-selection list of operational days, rows sometimes show the wrong highlight. After scrolling, or when the list is opened with some days already selected, a selected day can look unselected, or the reverse. Every row should always show its own item's checked state.

Right now onBindViewHolder in HariAdapterNew only sets textDesc to item.name. The colours change only inside the click handler, which flips data.isChecked on the shared HariOperational object and then recolours that one tapped row with blue400/blue100 or the unselected colours. Because RecyclerView recycles view holders, a recycled holder keeps whatever colours the last tap gave it. Items that arrive already checked are never coloured at all. The selection state is correct in the data, but the views drift away from it.

The fix is to colour each row in onBindViewHolder from item.isChecked: blue400 text and blue100 card background when checked, mid300 text and light300 card otherwise. Both branches have to be set so that recycled views get reset. I'll keep the click handler's immediate recolour, so I don't need a notifyItemChanged call, and I'll update its comment to match. A test should bind a checked item, then an unchecked item, into the same holder and check that the colours follow the item each time.